The Home tab no longer compiles against the current profile manager and homepage aggregator model APIs. It needs to build again while keeping its behaviour the same: the same title choice for lite UX mode and the same section loading for the home screen.

HomeTab builds a HomepageAggregatorModuleModel from context and aggregatorModel, reads profileManager.isLiteUXMode as a property when choosing the title, and forwards fetchSections to the model's fetchSections. The surrounding APIs have probably moved on: context now looks nullable where the model expects a non-null one, isLiteUXMode is a function, and the model exposes fetchModules instead of fetchSections. Neighbouring code is being updated the same way, switching to names like toV3Completable, andThen and getActiveProfileId.

I keep the fix small. I assert context with !! rather than adding a fallback, because a home tab without a context can't do anything useful. Still, I need to check that context is always set before HomeTab is built, since a null now fails during construction. The title rule stays as it is: lite UX mode and a main_nav value starting with "tv_lite" are both required. Tests should pin that title rule and check that the vararg section ids reach fetchModules unchanged.